When the day exactly one month before the latest bar has no bar, because it falls on a weekend or holiday, the 1 Month chart range starts far too early. With weekday prices ending Monday 1 July 2024, 1 Month should start on Friday 31 May, the newest bar at least a month back, but it reaches back much further. The 3 Month, 6 Month and 1 Year ranges likely have the same flaw. Each range should start at the newest bar that is at least that many months old.

In ChartIndicators, the loop that splits prices into ranges sets startIdx1M, startIdx3M, startIdx6M and startIdx1Y. Later qualifying entries overwrite earlier ones. An entry qualifies when its month distance from the latest entry meets the threshold and its day of month, xDay, is at most latestDay. The day check applies even when the entry is more than N whole months back. In my example latestDay is 1, so 31 May fails the day check even though it is plainly more than a month old. There is no 1 June bar, so the newest entry that passes is 1 May. The range then holds roughly two months.

The day comparison only matters when the month distance equals N exactly. For 1 Month, the current test, numOfMonth > 0, also counts as a month anything in the same position one month back, and it relies on the same flawed day check. So I am changing each condition to "numOfMonth > N, or numOfMonth == N and xDay <= latestDay". This is better than dropping the day check or stepping dates back one at a time. It keeps the overwrite scheme and the fallback where a start stays 0 and the range holds the whole list. For 1 Month, 3 Month, 6 Month and 1 Year it keeps the rule that an entry on the same day number N months back still counts.

The test builds weekday bars from 1 March to 1 July 2024 and runs splitByRange. It then checks that the first ONE_MONTH entry is 31 May. That date proves the weekend gap is bridged by the Friday before. The old code would give 1 May, so the test tells the two apart.